Deleting a layer is wrongly refused as "in use" whenever a layer merely shares a missing identifier with the default layer, such as both having no UUID or both having the placeholder numeric id. Separately, deleting certain archive-backed layers leaves their database record behind. Deletion should be blocked only for a real match with the default layer, and those archive layers' records should be removed.

Today the MI_DELETE_LAYER_ID handler compares layerId against defaultLayerId with plain equality on uuid and on longId. When both uuids are null, or both longIds are -1L (which I take to mean "no numeric id"), the comparison succeeds and showLayerInUseMessage fires for a layer that is not the default at all. So each comparison needs a guard: uuid must be non-null, and longId must not be -1L, before equality can count as a match. I keep both checks rather than dropping one, because a layer can be identified by either id.

In the delete coroutine, layerDb.deleteLayer runs only when tileCacheInfo.userDefined is true, so archive layers keep their record. I'll also delete when deletableLayerClassNames contains tileCacheInfo.className. That collection has to exist somewhere in this class or its scope, and I still need to confirm that it holds the right archive class names. Tests should cover null/-1 ids no longer blocking deletion, real matches still blocking it, and archive records being removed.